The monthly bill screen refers to its layout and views through raw integer resource IDs instead of named resource references. Those numbers say nothing about which view they mean. They also break as soon as the resource table is regenerated or resources are added, because the IDs can shift. The screen could then silently bind to the wrong view or crash. The fragment should refer to its layout and every view it looks up by symbolic resource name, and it should behave exactly as it does now.

Right now MonthlyBillFragment returns a bare integer from getLayoutId. In initView it looks up the message, status, money and detail-title text views, the RecyclerView and three clickable views, all through hard-coded integers. The click listener classes, the GridLayoutManager setup, the BillDetailAdapter and the loadBill call are all fine. The problem is only that those literals are tied to one particular build's generated R values. Any resource change can renumber them, and a reader can't tell which view gets CheckBalanceClickListener and which gets RepaymentOfflineClickListener.

My fix is to import the app's R class (com.jaltedor.zhongzhilian.q.R) and replace each literal with its named constant. The layout becomes R.layout.fragment_monthly_bill, and the views use the monthly_bill_* ids, such as monthly_bill_title_tv, monthly_bill_rv and monthly_bill_more_tv. I'm not adding a lookup helper or switching to view binding. The other fragments and activities getting the same treatment also keep their findViewById style, so a straight constant swap stays consistent with them and keeps the change mechanical. The risk is mapping a number to the wrong name, especially among neighbouring ids like the repayment, offline-repayment and more buttons. I need to check each one against the layout XML so that every listener stays attached to the view it is on today.

Nothing else in this class should change. I still need to confirm that every name exists in fragment_monthly_bill.xml and that the import resolves. A test should inflate the fragment and check that each field is non-null with the right type. It should also check that tapping each of the three buttons fires the expected listener.